Text is lowered to UTF-8 through several different project-local charset holders, such as TextEncodings.UTF8, TextEncodings.UTF_8, Charsets.UTF8, TextCharsets and h51.a. This inconsistency makes the FFI call sites harder to read and maintain. Every site should use one standard UTF-8 charset reference, and the encoding behaviour should stay as it is.

In SignMessageService, the sign path builds its CharsetEncoder from unnamed.TextEncodings.UTF8, sets onMalformedInput to REPORT, and encodes the string into a RustBuffer. Other services and view models do the same job through differently named local holders. Some of those names, like h51.a, are unclear, and a reader can't easily tell which charset they carry. The clean fix is to use kotlin.text.Charsets.UTF_8 everywhere. It is a standard, well-known UTF-8 constant, so I don't need a new shared helper or another wrapper. The REPORT setting and the try/finally release of the count stay untouched, so an unpaired surrogate still throws CharacterCodingException.

Here I swap the unnamed.TextEncodings import for kotlin.text.Charsets and change the encoder line. The same substitution goes through the other lowering sites, including the Kotlin state machine, where Unit replaces UnitValue.INSTANCE. In RecentActivityService the old unnamed.Charsets import has to go, because it would clash with the new one. Once nothing references the local holders, they can probably be deleted, but that still needs a check. A test should confirm two things: a non-ASCII message reaches native code as the same UTF-8 bytes as before, and an unpaired surrogate still fails with CharacterCodingException.